The appointment data layer cannot yet feed several features. There is no live view of a user's next appointments or of a single appointment. There is no way to record attendance such as a no-show so that it syncs. When the user switches CalDAV calendars, appointments stay tied to the old calendar. These features need that data, and appointments should detach cleanly from a calendar that is no longer used.

Today the appointment DAO implementation offers one-shot reads: getIdsByKundeId, countInRange, and getById, which returns a row whether or not it is deleted. Nothing observes changes, and nothing writes the attendance status or the CalDAV pin. The interface is to declare four new methods, and the repository wraps them. First, observeUpcoming is documented as returning at most 50 appointments from `after` onward, earliest first. I back it with createFlow on the "appointments" table, so Room re-runs the query on invalidation; the return has to be cast to a typed Flow. Second, for observeById I do not write another query. I map the invalidation tracker's flow for "appointments" onto the existing getById and drop rows whose deletedAt is set. That keeps the deleted-row rule in one visible spot. The flow re-emits on any change to the table, not only to this row, which callers must tolerate.

updateStatus and unpinAppointmentsByCaldav are writes run in a transaction. The unpin returns the changed row count. Some odd argument layouts on the action helpers, such as the leading 0, are unclear and probably select which statement runs, so I still need to check them. Tests should pin down three things. A stored NO_SHOW must reach the observer of the appointment. The appointment must still appear in the upcoming list. It must be queued in the outbox. Unpinning must touch only appointments under the old calendar URL, clear both caldavUrl and caldavUid, and report 1.